The SortOrderInfo parcel creator reads its field-1 integer into a local called intValue. That name says nothing about what the value means. The local should be named for its role, so the deserialization code is readable and matches the sibling creators being cleaned up.

Right now createFromParcel in SortOrderInfoCreator reads the object header and loops over fields. Field 1 goes into intValue with readInt. Field 2 fills the SortItem array, and any other id is skipped via skipUnknownField. After ensureAtEnd, it builds SortOrderInfo from intValue and sortItems. The only issue is the name. intValue says the type but not the meaning, and the value sits beside a sort-item array, so I'm calling it orderType. I'm inferring that meaning from context. I haven't confirmed it against SortOrderInfo's constructor parameter, and I still need to check that the constructor's first argument is really the order kind.

This is a rename of a local and nothing else. The default of 0 stays, so a missing field 1 still yields 0. The argument order, the field ids and the skip behaviour all stay the same. The other creators get the same treatment. SortItemCreator's strings and long become itemId, position and itemName, for example. No test should change.